Requests sometimes name their endpoint by a host-config key such as "USER_PHONE_CODE" instead of a path. Today such a key is handed to the server config as if it were a path, so the request goes to the wrong place. The key should resolve to the URL that the host config assigns to it.

Right now parseUrl in AbstractURLBuilder passes any non-empty path straight to ServerConfig.resolve. It sets parseSuccess from whether that returns non-null. A bare key from host_config.json like "USER_PHONE_CODE" is therefore treated as a relative path, and it never picks up the URL the host config gives it. I want to spot keys before resolving. A real path or URL always contains a slash, and a key never does. So a non-empty value with no '/' gets looked up through ServiceInfoManager.getInstance().getUrl first, and the result then goes through ServerConfig.resolve as before.

Doing this in parseUrl covers every builder that extends this class. The alternative is to make each caller translate keys itself, which spreads the same check everywhere. One edge case still needs a look: getUrl may return null or empty for an unknown key. The existing TextUtils.isEmpty check should then leave url null and parseSuccess false. A test should fetch host config from the dev server, then issue a keyed request, for example through PhoneLoginCtrl. It should check that the request reaches the URL the host config named.